When a download succeeds, the editor currently goes straight into local processing. If that processing yields no project, the user gets no clear path forward. A failed download and a failed build should both show one failure dialog that offers a retry, so the screen never ends up stuck.

Today the listener reacts to DownloadState success by posting FinishDownloadTask on the UI thread. It then runs a LocalProcessTask on TaskExecutor.executor. On FAIL it logs an analytics event and shows DownloadFailedTask. The plan is to run a StartRequestTask on the executor after a successful download. That task probably leads into ApplyProjectTask, which will now detect a null project and show FailureDialogTask itself. Using the same FailureDialogTask for the download-failure branch gives both paths one dialog with a retry. Keeping two near-identical dialog tasks would let them drift apart.

ApplyProjectTask already skips the work when the activity is finishing or destroyed. The null check sits inside that guard, so no dialog is posted on a dead screen. The listener's FAIL branch has no such guard, and that still needs a look. Any remaining uses of LocalProcessTask and DownloadFailedTask elsewhere need checking too. A test should confirm that a FAIL state and a null project each post FailureDialogTask. It should also confirm that success still posts FinishDownloadTask and starts StartRequestTask on the executor.